The per-app usage times from UsageStatsAnalyzer are wrong in three cases. An app still in the foreground when the window ends gets zero time if it has no earlier usage recorded. A pause event sometimes adds time under the wrong app. Lock-screen time jumps by a huge amount when a keyguard-hidden event arrives with no matching keyguard-shown event. Reported usage and lock durations need to be correct.

In the pause handling, I already look up `record` for the paused activity and accumulate into `usageTimeMap` under `record.packageName`. But the last-resume lookup and the `containsKey` check use the loop's `packageName`, which can differ from the record's package. So the duration can start from another app's resume time, or previous usage gets dropped. I'll key both on `record.packageName`. I won't rewrite `record` itself, since the rest of the block already depends on it. In the end-of-window pass for still-open records, `useTime` starts at 0 and is only set inside the `containsKey` branch. An app with no prior entry therefore loses its whole open session. I'll initialize it to `duration`, so the branch only adds the earlier total on top.

For the lock screen, `keyguardShownTime` is reset to -1 after each hide. A KEYGUARD_HIDDEN with no preceding KEYGUARD_SHOWN in the window (first event, or two hides in a row) subtracts -1 or some stale value and inflates `lockTime` by roughly the full timestamp. I'll only add when `keyguardShownTime > 0`. Tests should cover a leading KEYGUARD_HIDDEN, consecutive hides, a resumed app with no prior usage at window end, and pauses whose record package differs from the loop variable.